The game box shortcut click handler, like many other listeners in the app, does its null checks and its shortcut id comparison through calls on a class called b0_2 with one-letter methods (g, f, c, e). Nobody reading the handler can tell what each call checks or what it throws. These calls should go through the standard Kotlin runtime helpers instead, whose names say what they do. Shortcut creation, pinning, the failure messages and the dialog behaviour must stay exactly as they are today. Only readability should improve.

Today the click handler checks the captured owner, activity and bitmap with b0_2.g, tagging them "this$0", "$activity" and "$bitmap". It checks the scaled bitmap, the title string, the intents array and the built ShortcutInfo with b0_2.f, passing a string that echoes each source expression. In the pinned-shortcut loop it compares ids with b0_2.c against "TC_shortcut_gamebox". At the end it guards the dialog with b0_2.e before dismissing it. The logic itself is fine. The trouble is that b0_2 and its single-letter methods are unclear, so every call needs a lookup before a reader can trust it.

The calls follow the pattern of the Kotlin runtime intrinsics, so I map each one. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, c becomes areEqual and e becomes checkNotNull. Other listeners also use b0_2.t right before a throw null on an unset adapter, and that maps to throwUninitializedPropertyAccessException. I considered writing plain Objects.requireNonNull calls or equals instead. That would change exception types and messages, and areEqual is null-tolerant where a bare equals on getId() is not. Using Intrinsics keeps the calls one-to-one. Before swapping, I still need to open b0_2 and confirm each method really does what its counterpart does, including which exception it throws. Otherwise this stops being a pure rename.

Behaviour that must stay the same: the message strings are carried over character for character, including the "\u2026" ellipses and the embedded newline in the intents message. The order of calls also stays as it is, so the bitmap is still recycled before the dialog check. If the dialog is null, the handler throws after recycling, just as it does now. On SDK 26 and above with no pinning support, nothing is created, but the icon is still recycled and the dialog dismissed. Nothing in that flow changes.

This is not one file's job. The same import and call swap has to happen in every class that imports ii.b0_2, including the other click listeners, the swipe-refresh handler and the dispatch runnable. The comment in the swipe-refresh handler that names b0_2.t should be updated too. The Kotlin standard library has to be on the compile classpath. It probably already is, but I should check the build file. Once no call sites remain, b0_2 may be deletable, though I need to search for any remaining references first.

A test should pin down the observable contract rather than the helper names. Invoking the listener with valid inputs on an old SDK should send the install broadcast and dismiss the dialog. On a newer SDK, an already pinned shortcut with id "TC_shortcut_gamebox" should take the update path, and otherwise a pin request should be made. A null captured argument should still fail with a message naming that argument, such as "$bitmap". A null dialog should still throw only after the bitmap has been recycled.